Two gaps in behaviour that the test suite does not pin down today. First, the Vehicle Tracking screen should still list a rider's stop, such as "Hill Street", when that rider has no photo. Right now it is unclear whether a missing photo stops the stop from showing. Second, when a teacher replies to a student's message, the student who wrote it should later see the reply in their Communicate inbox. The row should name the teacher, and its details should show the reply text.

The current teacher test signs in as priya, opens Communicate, and confirms the "Leave for family function" message is listed. It then replies "Noted, thank you." and checks that the reply reached the server at /mobapps/teacher/replycommunication. It never checks that the reply can be read afterwards. So a reply that is stored but never shown to the student would still pass. I extend the same test rather than write a new one, because the student side depends on the reply the teacher just posted.

To switch users inside one run, I need the home activity in a variable instead of creating it inline. Then I finish the inbox, clear the queued activities, and log out through the drawer's nav_logout item. I confirm the dialog with its positive button and follow the redirects back to the login screen. Next I sign in as aarav and open Communicate. I locate the row with InfoTest.row on R.id.recyclerView, assert the row's texts include "Priya Sharma", and tap rl_main. Finally I assert the details screen shows "Noted, thank you." This depends on the fake server and the screens showing the stored reply. Other files probably have to change for that to happen, and that still needs a look.

For tracking, I add a test as tara, a rider whose fixture data probably lacks a photo. I grant location, open Vehicle Tracking, wait, and assert that the drawn output contains "Hill Street". The aim is that a missing photo does not stop the stop from rendering. The tara account and the route data probably need fixture changes elsewhere.